The one-key login helper still calls the Shanyan SDK through an entry point whose name, and most of whose method names, are unclear. That makes the consent dialog and the carrier lookup hard to read and out of step with the rest of the login code, which is moving to the SDK's named manager API (`OneKeyLoginManager`). I want this file on that same API, with the dialog and carrier-based terms selection behaving exactly as they do now.

In CLUtil, the consent dialog's confirm button and quit button both set the SDK's privacy checkbox through `com.chuanglan.shanyan_sdk.O000000o_2.O000000o().O000000o(boolean)`. Confirm sets it to true unless `shouldKeepPrivacyUnchecked()` says otherwise. Quit sets it to false and clears the pending flags. The carrier code ("CMCC", "CUCC" or "CTCC") comes from an overload of that same unclear method that takes a `Context`, and the code then compares it against those strings to pick the position passed to AgreeXLActivity. OneKeyLoginImpl is switching init, the action listener, the theme config and `openLoginAuth` to `OneKeyLoginManager.getInstance()`. This file should reach the SDK the same way, so there is one entry point.

The carrier lookup maps cleanly to `getOperatorType(context)`. I still need to confirm that it returns the same three codes, or the position mapping silently falls through. For the checkbox setter I don't have a clearly named equivalent, so I'll call `O000000o(boolean)` on the manager instance. OneKeyLoginImpl does the same with its `O00000o()` call. That line is worth a second look later.

Tests should pin down three things. Confirm checks the box only when privacy isn't meant to stay unchecked. Quit unchecks it and clears all three pending flags. Each carrier code still selects its own position.